The ManualTxDetail contract declares selected accounts and selected labels as never null, but callers can pass null. An example is a manual transaction started with no account chosen yet. The view and listener signatures should accept absent values so those callers compile and behave correctly.

Right now the View interface in ManualTxDetail requires a non-null Account in setAccounts. The Listener requires a non-null Account in savedAddAnother and a non-null label list in labelsSelector. The activity passes its own selectedAccount, which is nullable, into setAccounts. Labels and the add-another account can also plausibly be missing, for example when nothing has been picked yet. So the contract is stricter than the data that flows through it. Forcing callers to use !! would just move a crash to the call site. I'd rather make the types say the truth: selected: Account?, selectedAccount: Account?, and labelsSelected: ArrayList<String>?.

The account and label lists given to setAccounts and setLabels stay non-null, because callers always have a list, possibly empty. Every implementer of View and Listener, probably the fragment and the activity, has to update its override signature and handle null explicitly. That could mean preselecting nothing, or opening the labels selector with an empty selection. Tests should cover saving with "add another" when no account is selected, and opening the labels selector with null, checking that neither throws.